The quote list adapters and child-click listeners read row counts and cell colours from QuoteData through several differently named accessors. The Shanghai/Shenzhen list adapter should use the same row count and raw colour value as its sibling adapters, so all lists agree.

Today getChildView in HushenListAdapter decides whether a child row has data by comparing childPosition against dataList.visibleCount. It takes the price colour from getColorFlag on column 10. The other adapters and listeners currently use their own spellings for the same ideas: dataCount, totalCount, getTrend, getIntValue and getStringValue. The work across those files converges on one row count, rowCount, and one colour accessor, getRawColor. I switch this adapter to match. I don't keep a local alias, because that would leave the split in place.

The guard keeps its shape. A null group, or a position at or past the count, still returns convertView unbound. The price is still coloured from column 10's own value passed through ColorUtil.getColor. The comment above the guard still says visibleCount and probably needs rewording. I still need to check that rowCount counts the same rows visibleCount did. A test should bind the row at index rowCount − 1 and the row at index rowCount, and check the price colour for a known flag.